MiuiFragment's lifecycle overrides and the arguments field have one-letter names (a, k, i) that say nothing about when they run. Three different methods are all called a, told apart only by parameter type. The class comment has to refer to k() and i, which makes both it and the code hard to follow. The other list fragments have the same problem. This fragment should read like an ordinary fragment, using the lifecycle names of the Fragment base class, with no change in behaviour, so people can maintain it safely.

Today MiuiFragment overrides three methods all named a. One takes a LayoutInflater and ViewGroup: it inflates fragment_miscellaneus_fragments without attaching it, then wires recycler_view_misc with a LinearLayoutManager, a MiuiAdapter and a RecyclerItemTouchListener. One takes a Context: it requires a TopStoriesInteractionListener and throws otherwise. One takes a Bundle: it copies param1 and param2 out of the field i when that field is non-null. A fourth override, k(), clears listener. I can only tell these apart by their parameter types and bodies, and I can't tell why they are named like this. The class comment repeats the opaque names.

I want each to carry its real lifecycle meaning: onCreateView, onAttach, onCreate and onDetach, with the last three each calling the matching super method, and i becomes mArguments. Every method keeps @Override, so this only compiles if the Fragment base class exposes the same names. That class probably needs the matching renames and still needs a look. LandscapesFragment, MiscellaneousFragment, NasaFragment and NightFragment need the same treatment. In NightFragment, the a() calls used to build Intents also become getActivity(). Doing all the fragments together is better than adding readable wrapper methods that forward to a, because wrappers would leave two names for one callback and keep the confusion in place. I also rewrite the class comment and the inline comment so they talk about onDetach() and mArguments.

Behaviour should not change at all. A test should show four things. Attaching to a host that doesn't implement TopStoriesInteractionListener still throws. firstParam and secondParam are filled from the arguments when arguments exist, and both stay null when they don't. listener is null after onDetach. Inflation still yields a view whose recycler has its adapter and layout manager set.